Two Robolectric test classes each build their own Koin module by hand to swap Firebase's TokenService for a fake that returns a chosen token. They repeat the same import set and inline object boilerplate. A third test walks the window manager's root views itself, even though the shared test host already knows how to list them. The wanted outcome is that tests can get a fake token and the app's root views from the shared test host, so the setup lives in one place and new tests can use it.

Right now WebPortalTest has a private bindToken that calls loadKoinModules with a factory returning an anonymous TokenService whose getToken invokes the given lambda. PushMessagesTest writes the same loadKoinModules call inline, with a lambda that falls back to error("no token") while its token is empty. StartApp reaches into WindowManagerGlobal and walks viewRootNames to draw every root view, and AppHost already has a private roots() that does exactly that walk. The cause is just duplication. AppHost is the object every test already uses to launch the app and inspect its views, so it is the natural home for both helpers.

I'll move bindToken into AppHost unchanged in behaviour: it still takes a () -> String and still overrides through loadKoinModules, so the later binding wins, as WebPortalTest relies on when it rebinds to a throwing lambda. Because it stays a factory, the lambda is called on each resolution, and the test that renews the token later keeps working. I'll make roots() public instead of adding a second copy, and point StartApp at it. Then the TokenService, loadKoinModules and module imports, plus StartApp's WindowManagerGlobal import, can go from the test files. The assertions stay as they are, and the existing tests passing unchanged is what pins the refactor down.